When the vacation report spreadsheet is built, the helper that builds SUM formulas over selected rows gives a malformed "SUM()" with no arguments if it gets an empty row list. Today every caller has to guard against that by itself. The helper should give a formula that evaluates to zero for an empty selection, so that no call site can produce a broken formula in the exported Excel file.

The formulaSum lambda turns a list of row indices into "SUM(a,b,...)" by mapping each row to ExcelHelper.toCellAddress and joining with a "SUM(" prefix and ")" suffix. With an empty list the joiner still emits the prefix and suffix, so the result is "SUM()", which is not a valid formula. The "Total Vencido" block avoids this by checking whether rowIndexArray.get("E") has entries and writing constant zeros otherwise, and its comment says so. Other call sites that pass possibly empty lists probably have no such guard, and I should check them.

I'll handle it inside the lambda: an empty list returns "0", a valid formula that evaluates to zero, so every caller is covered without adding a guard at each one. I'll leave the existing guard in "Total Vencido" as it is and only shorten its comment, since the SUM() explanation no longer holds. A test should check that an empty list gives "0", that a single row gives SUM of that one address, and that several rows such as 8 and 9 still give a comma-separated list.